The phone ringtone screen misleads users and leaks resources. Renaming a file always reports "修改成功！", even when the rename fails. After a rename that works, the screen still holds the old path, so a second rename fails and the path label is out of date. If playback fails to start, nothing is reported and the play button keeps its wrong state. Some file streams and a cursor are never closed, and music keeps playing when the screen closes in any way other than Back. The screen should report each outcome honestly and clean up after itself.

When the user confirms a new name, the click listener builds the target as `mk + typed name + type`. It calls `renameFile` inside a try and then shows "修改成功！" no matter what happened. `renameFile` calls `File.renameTo` and throws its boolean away. `path` and the `phonePath` label are never updated. So a failed rename looks like a success, and after a real success the next rename still starts from a file that no longer exists.

I'll have `renameFile` return the result of `renameTo`. The listener keeps that flag. The call stays wrapped in the try, so an exception counts as a failure. On success I set `path` to the new path and rewrite the label as "路径：" plus the path. The toast then picks "修改成功！" or "修改失败！" from the flag. I could check that the new file exists afterwards, but `renameTo` already tells me that directly. One thing to check: the second rename depends on `mk` and `type` still fitting. They are the same directory and the same extension, so they probably do. But I need to confirm they aren't computed once from a stale value in a way that breaks.

The playback catch block is empty today. If the player fails to start, `play` may be left true and the icon left showing playing. I'll print the stack trace, set `play` back to false, and restore the `phone_zt` drawable. I'll also toast the exception message, as the tone and modulation screens do. I'm also closing the cursor `c` after the ringtone-setting branch. I need to check `c` can't be null on that path.

`getApkSize` and the duration helper each open a `FileInputStream` inline and never close it. Try-with-resources fixes both without changing what they return. Playback is stopped only in `onBackPressed`. Rotation or the system finishing the activity leaves audio running. Adding `onDestroy` that calls `stop()` covers those cases. Back now calls `stop()` twice, so I should make sure `stop()` is harmless when nothing is playing. The same pattern is going into the clip, tone, modulation and video-and-music screens, so they stay consistent.

The test should rename the file to a first name and then to "second". It should assert the success toast, that the file exists under the second name, and that the `phone_path` label shows "路径：" plus the new path. That proves the stored path was updated. Then it should delete that file and try a third rename. That must give "修改失败！" instead of a false success. A small helper that opens the dialog, types a name, clicks confirm and returns the latest toast keeps this readable.